When a page opens a Hibernate transaction through the current-session mechanism and then throws, its work is not cleanly undone. The half-finished insert can be written anyway, and later pages that query the same table can stall or see the lost row. A failing page should leave nothing behind: its changes rolled back and following pages served at once. Separately, clearing all objects (html.info clearObjects=ALL) does not make Hibernate pick up a newly added JPA-mapping object, so instances of that class cannot be saved until something else rebuilds the mapping.

Today HibernatePalioSessionContext stores one session per request and, when execution finishes, always calls flush() and then close(). It never checks the transaction. If a page began a transaction, saved a Book and then threw, the flush still pushes the pending insert, and the transaction is left open on a session that is being closed. With HSQLDB that probably leaves locks that block the next page's query, or leaves the row visible. Opening a session also goes through HibernateConnector.openSession() and swallows PalioException, so a failure there only gets logged and a stale or null session is returned.

I want the finish listener to act only on an open session. If its transaction is active, it should roll back; otherwise it should flush. Closing goes in a finally block so a failed rollback or flush still releases the session. Hibernate builds a custom CurrentSessionContext by handing it the session factory, so the context should take a SessionFactoryImplementor and open sessions from it directly. That drops the static detour through the connector and the catch that hid failures. The test server currently uses the 'thread' context, so this class is never exercised there. Its config has to name palio.connectors.HibernatePalioSessionContext instead.

The second problem is in GroovyEngine: the full refresh writes the files and clears the class loader cache but tells no one. The Hibernate connector probably rebuilds its mapping on an instance event, so the refresh should fire InstanceEvent.Type.REFRESH through invokeListeners. Whether the connector actually listens for REFRESH still needs a look.

The first test defines two pages. One begins a transaction, saves a Book titled 'Lost' and throws. The other counts 'Lost' books and commits. The failing page must return 500, and the listing page must print "0" ten times in a row, under a 30-second timeout so that a lock wait shows up as a failure rather than a hang. The second test inserts a fresh jpa.Memo mapping row into P_OBJECTS and calls instance.clear(Instance.OBJECT, null). It then loads the class, saves an instance and reads back "kept" through a new session.